The pre-roll ad has no working link button. The intent-button component is meant to show over the ad and open the advertiser's link, but its text-with-icon call does not match the shared widget, so it cannot be used. The button should render and open the link.

VastIntentButtonComponents builds the button from DefaultTextViewIcon, passing the label, an export icon, an underlined semibold label style sized from skipTextSizeState, the onBackground colour and left padding of iconSpacing. The argument names it uses are alignment with IconAlignment.LEFT, textStyle, color and icon1. These probably do not match the widget's current parameters, which appear to be iconPosition with IconPosition.LEFT, style, iconColor and icon, so the component likely fails to build. That matters now because PreRollPlayer is about to place VastIntentButton at the player's bottom end. I will rename the arguments and keep every value the same, rather than add an adapter with the old names to the widget.

The rest of the wiring goes in alongside. PreRollPlayer receives showVastIntent and onVastIntent. The view model's onVastIntent sends the USE event and the "use" log, then emits OnVastIntent on intentEvents. The screen collects those events and opens the URL with ACTION_VIEW inside runCatching. The test should pin down that shouldShowVastIntentButton is false at first and true after two seconds. It should also check that onVastIntent emits exactly one event, whose URL ends with the ad's static page. That test does not exercise this call, so getting it right depends on the code compiling.